After a card payment is submitted from the MPOS pay screen, the activity no longer knows which payment scene was sent with the request. Result handling needs that value, for example to show the right outcome or carry on correctly, so the scene should be remembered for the later steps.

At present the pay method builds its params map with ORDER_DATE_KEY, SCENE_KEY (from String.valueOf(mposSence)) and IC_DATA_KEY. It then fires MposPay1ResultTask asynchronously and sets the "paying" tip text. The scene value is only a local here, so once the task calls back into the activity, nothing there can tell which scene the request used. I am adding an int scene field next to mPosId and order, and assigning mposSence to it just before the task runs, so it is set before any callback can arrive. Keeping the int avoids parsing the string back out of params.

The result-handling code, probably in this activity or in the task's callback, still has to read the field; that is where the other changes belong. Until the first payment the field defaults to 0, so any reader must not run before pay. A test should check that after a payment with a given scene, the result handler sees that same scene.